On the all-jobs screen, the row of categories under the Filter button shows plain text toggle chips. That looks different from how job categories appear elsewhere in the app, where each one is a tile with its icon. The row should show the same category tiles: one per category, with the jobs icons, and the currently selected category outlined. Tapping a tile should still select that category, and the row should still scroll horizontally. Matching the established tile look keeps category browsing consistent and makes the jobs categories easier to recognise.

Today the LazyRow in AllJobsScreen iterates `state.categories.items` keyed by id. For each category it calls `TypefaceLoader.toggleChip` directly, passing `currentComposer`, a zero flag and a null modifier by hand. The chip shows the category name, calls `onCategoryClicked(category)` on click, and is checked when the category equals `state.currentlySelectedCategory`. It works, but it is a text-only chip, and the hand-threaded composer call is awkward and fragile. Categories elsewhere are drawn with `CategoryTileItem`, which probably already handles the icon per `CategoryType` and the outlined selected state.

I'll build one `CategoryTileItem` from the category list, `onCategoryClicked`, `CategoryType.JOBS` and the current selection. Its renderer is invoked per index inside the lazy item scope, so I'll switch from the collection form of `items` to the count form. That form takes `state.categories.items.size` and keys each slot by `state.categories.items[it].id`, so keys stay stable per category id as before. Reusing the shared tile is simpler than teaching the chip to draw icons, and it keeps the look in one place. The count form of `items` is a scope member, so the `lazy.items` import goes. So do `currentComposer` and `TypefaceLoader`, which nothing else here uses. I add imports for `CategoryType` and `CategoryTileItem`. Selection now depends on how `CategoryTileItem` compares the selected category, which is probably by equality like before, but that needs a look. An empty category list simply renders no tiles.

A test should check three things: one tile per category, the selected category drawn outlined, and a tap calling `onCategoryClicked` with that tile's category. It should also confirm that the Filter button and the error text are unaffected.